DispatchAction2 and the other zero-argument actions in app.keyboard implement an unclear local interface, kb.a, and return an unclear unit value. They should be ordinary Kotlin function types returning Kotlin's Unit, so that Kotlin code and the Kotlin runtime can call them directly.

Today DispatchAction2 implements kb.a. Its a() method switches on kind, calls ClipboardComposables.isDismissable with the controller, the state and an outcome object such as ErrorClassifier.INSTANCE or RefineOutcome.INSTANCE, and then returns wa.m_2.a. Whatever expects a standard no-argument function cannot take these actions as they are. I could wrap each action in an adapter. Instead I retarget the class itself: it implements kotlin.jvm.functions.Function0, renames a() to invoke(), and returns kotlin.Unit.INSTANCE. The same swap is under way in CopyLinkAction, StateListSetter, SignOutCheckAction, HapticAction and the rest, so the actions stay consistent and no parallel interface is left to maintain. The switch body stays the same, so behaviour per kind does not change.

There is an edge case I still have to look at. In HapticAction the next field is now typed Function0, yet its body still calls next.a(). In Http2ReaderTask, first is now cast to Function1 but the code still calls .j() on it. Those call sites, and any caller that invokes .a() on these actions or compares against wa.m_2, probably need updating too. A test should invoke DispatchAction2 for each kind, confirm that isDismissable receives the matching outcome object, and assert that the result is kotlin.Unit.INSTANCE.